The photo tools' click tracking reads the one-time new-version flag and the loaded flag under names that the shared app utilities do not offer. This leaves it unable to see the same state as the photo page. Those reads and writes should reach the same underlying flags.

Separately, images loaded for a sticker keep their transparent margins, so the sticker shape gets sized around empty space. They should be cropped to their visible content first.

AppUtils today holds two flags, adsEnabled and remoteConfigLoaded. PrivaRioFragment now imports AppUtils as NewVersionConfig and uses adsEnabled as its "already loaded" guard and remoteConfigLoaded as the enable_new_version value. The click-tracking code reads the same state as initialized and newVersionEnabled. Separate vars with those names would drift apart, because a write through one name would not show through the other. So I make them property delegates (by ::adsEnabled, by ::remoteConfigLoaded), and reads and writes under either name then hit one backing field. Delegating to a property reference probably needs a Kotlin version that supports it, which is worth checking.

For the sticker path, ImageLoadTarget needs a crop to the non-transparent bounds before the shape is added. I read all pixels into an IntArray, treat any pixel whose alpha (ushr 24) is non-zero as content, and track inclusive left, top, right and bottom. If no pixel has alpha, right stays -1 and I return the input bitmap unchanged. The IntArray costs width*height ints, which is acceptable at sticker sizes but probably wants a look for large photos.

Tests should pin down several things. A write under either alias must be visible under the other name. A fully transparent bitmap must come back as the same bitmap. Content touching an edge must keep that edge. A single opaque pixel must yield a 1×1 result.